EventBus messages are posted with bare numeric codes such as 53, 804 and 811 after skip data uploads. The same kind of literal shows up in the voice and music settings screens. Nobody can tell what a code means or find who listens for it without hunting through the project, and a mistyped number fails silently. Posts should identify their event by a readable, shared name.

After a successful skip upload, SkipRepository loops over the returned RoomSkip list. For each item it marks synchronize as 0, adds it to notSynList, and posts two MessageEvents with codes 53 and 804. After the loop it posts 811 with the whole notSynList and then saves that list locally. The numbers carry no meaning on their own. A subscriber that switches on them has to repeat the same literals, so a typo on either side drops the event silently. I'll import the shared Constants object from the base package and use EventSysFitbit, EventHUAWEIUploadSkipData and EventSamsungHealthUploadData in place of the literals. Repeating local vals in each class would just scatter the numbers again.

The constants must hold exactly the old values, or the existing subscribers stop receiving. I still need to look at the subscribers to check what they compare against. The payloads and the order of the posts stay as they are. The same swap applies in SettingVoiceBCActivity for 709 and in SkipDialogManager for 755 and 766. A test should post each named event and confirm the current handlers still receive it with the same payload.